In the safety preferences screen, the local variable holding the "Safety Options" preference category is spelled "safteyCategory". The misspelling makes the code harder to read and search, and it invites the same typo to spread into new code. Please correct the spelling of this local variable throughout the method. Nothing the user sees should change: the category title, the order of the preferences, their keys and their defaults all stay exactly as they are. The class name is out of scope for this cleanup.

The method builds a PreferenceScreen in code. It creates a PreferenceCategory titled "Safety Options" and adds it to the root screen. It then creates three CheckBoxPreferences with the keys "hideStatusBar", "enableTactileButtons" and "muteNotifications", and adds each one to that category. The category is held in a local variable named safteyCategory. That name is a misspelling of "safety", while the visible title already spells the word correctly.

I'm renaming the local to safetyCategory at its declaration, at the setTitle and root.addPreference calls, and at the three addPreference calls for the checkboxes. Because it is a method-local, nothing outside the method can refer to it. The rename therefore changes no behaviour, and every reference sits inside this method. I am deliberately not renaming the class SafteyPreferences, even though it carries the same typo. The class name is probably referenced elsewhere, for example in the manifest's activity declaration and in intents that launch it, so changing it would touch other files and risk breaking the activity lookup. That would be a separate change that needs a look at those references.

The preference keys, titles, summaries, defaults and the setResult(RESULT_OK) call all stay as they are. Stored preference values are therefore unaffected. No test is really needed beyond making sure the project compiles, since a missed reference would fail to compile. If someone wanted a check, it would confirm that the screen still shows one "Safety Options" category containing the three checkboxes in the same order.